The use-case factory classes in the shared domain package import `provider.FactoryProvider` and `factory.Factory`. These don't match the standard injection types that the rest of the dependency graph uses. These factories should take standard injection providers and implement Dagger's factory interface, so they fit the component wiring.

Right now `LoadPublisherGroupsUseCase_Factory` implements a `Factory` imported from `factory`. It holds a `FactoryProvider<GroupRepository>` as `repoProvider`, which it takes through both its constructor and its static `create`. The problem is those two types. Dagger-generated components pass in `javax.inject.Provider` instances and expect `dagger.internal.Factory`, so a factory that declares its own provider type probably won't plug into the graph. I could add an adapter that wraps one provider type in the other, but that keeps a parallel abstraction alive for no benefit. Switching the imports and parameter types to `javax.inject.Provider` and `dagger.internal.Factory` is simpler, and the field names and method shapes can stay as they are.

The same swap has to happen in every sibling factory: groups, search results, launch notification with its two providers, location, live event, pages and user profile. Any code that still constructs these with the old provider type needs a look. A test should build each factory with a `Provider` stub and check that `get` returns a use case backed by the stubbed repository.